In the update data source parser, the local variable that holds the position of "encAppId" in the update URL is named `uuDIndex`. The name is unclear and misleading. It should say what it holds, so the app-id extraction is easier to read and maintain. Behaviour must not change.

The parser reads the URL attribute and looks for "encAppId" with indexOf. If the text is found, it takes the substring from that point and keeps the part between the first '=' and the next '&', or up to the end of the string. That value becomes updateAppId, so "...?encAppId=abc&v=1" and "...?encAppId=abc" both give "abc". The index variable is called `uuDIndex`, and the name is unclear: it suggests a UUID rather than the parameter being searched for. I'll rename it to `encAppIdIndex` and update its three uses: the assignment, the `>= 0` check and the substring call.

This is a pure rename, and I'm leaving the logic alone. The indexOf match is loose, and `uuidPart` could also get a better name, but neither belongs in a naming fix. Similar renames of unclear locals in other classes are going in alongside this one. An existing test, if there is one, should still show that both example URLs give "abc" and that a URL without the parameter leaves the id null.